Many equals implementations across the codebase route null-aware comparisons through ComposeUiHelpers.objectsEqual, a Compose UI helper class. Plain data and key classes should not depend on that class just to compare values. They should use the standard Kotlin runtime equality check, and their equality behaviour should not change.

In ModifierElement.equals, source is compared with a direct equals call and is expected to be non-null. The nullable fields shape, border, background and inspectorInfo go through ComposeUiHelpers.objectsEqual. The same helper turns up in equals methods of many unrelated classes, including LocaleKey, ReadResult, ClosedCause, FormatSchema and BackStackNavigator's pop loop. That ties non-UI classes to a UI helper. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check from the Kotlin runtime, and add the import. I don't want to switch to java.util.Objects.equals, because Intrinsics.areEqual is the check already used alongside Kotlin code and it keeps these classes consistent.

The semantics have to hold exactly. Both null means equal, one null means not equal, and otherwise the result comes from equals. This matters for ClosedCause and NetworkRequestCompat, whose comments say that two nulls count as equal. ModifierElement's other comparisons (alignment, clip, enabled and source) stay as they are. Files that are not shown probably need the same edit, and I still need to check whether objectsEqual has any callers left. Tests should cover null/null, null versus non-null, and equal non-null values for these fields.